On the coming-soon movie screen, when the ticket request fails with a network or server error, nothing happens: the progress dialog keeps spinning and the user gets no message. Separately, if the user leaves the screen before a successful response comes back, cancelling the pending seat order can crash because the fragment is no longer attached. The screen should end its loading state, show an error on failure, and not crash when detached.

At present the Volley error listener in ComingSoon has an empty onErrorResponse. Any failure leaves progressDialog1 on screen indefinitely and gives the user no feedback. In the success path, the code reads the user session and request IDs from SelecetSeat and passes getActivity() straight into cancelOrderRequest. Volley delivers callbacks asynchronously, so by that point the fragment may have been detached, getActivity() may return null, and the cancel call can fail.

In the error callback I first dismiss progressDialog1 through DismissProgressDialogHelper.safeDismissProgressDailog, which the success path probably already uses, so the dialog closes even when the activity is gone. I then show the failure with the project's HandlerErrorMessage.HandlerError, guarded by isAdded() so no UI is touched while detached. A hand-written Toast would be less consistent with other screens. For the cancel call a simple null check on getActivity() is enough. Tests should cover three things: a Volley error dismisses the dialog and shows a message, an error after detaching does not crash, and a success response arriving after detaching skips cancelOrderRequest without throwing.